On the "to buy" fragment, pull-to-refresh dismisses its spinner the moment the request goes out, not when the server replies. The list looks finished while data is still loading. The spinner should stay visible until the load succeeds or fails, so users can tell when the refresh is actually done.

Right now onRefresh calls loadData and then immediately calls swipeLayout.setRefreshing(false). It does this in both branches: when data is null, and after data.clear(). loadData is asynchronous and reports back through onSuccess and onFailure callbacks, so the spinner is gone before any reply arrives. The existing comment in onRefresh even admits this. The fix is to stop the spinner inside those callbacks. I want it right after the super call in onSuccess, before the map is parsed, so that no outcome leaves it spinning: boolean true, the string "true" falling through to the toast, or anything else. onFailure gets the same call before its network-error toast.

In onRefresh I drop both early setRefreshing(false) calls and replace the comment to say the spinner stops when loadData's request answers. The else branch still clears data and calls adapter.notifyDataSetChanged() right after loadData, so that part is unchanged. loadData is probably also called from places other than a refresh. setRefreshing(false) on an idle layout should be harmless, but that's worth checking. A test should pin down that the spinner is still showing after onRefresh returns and is cleared after either callback fires.